Across the UI widgets, alignment is set with bare integer literals such as 8, 4, 16 and 1, some of them backed by comments like "8 = left aligned". These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every such call states its alignment by name, with no change in layout behavior.

In this card widget, the icon's alignment is set with setAlign(8), and a comment explains that 8 means left. The same habit of raw literals shows up elsewhere: 4 for bottom, 16 for right, 1 for center, 2 for top, and even 1 << 4. libGDX already defines these values as constants in com.badlogic.gdx.utils.Align, so I'll use Align.left here, import it, and delete the comment that only existed to decode the number. The value stays the same, so behavior does not change.

I could put local constants in each widget, but the library names are the standard ones, and the other widgets doing the same cleanup use Align too. I need to map each literal exactly, for example 1 << 4 is 16, which is right, not top. Calls that take two values, like setAlignment(2, 1), become Align.top, Align.center. Int arguments passed into helpers such as createWrappedLabel should switch over as well. Rendering should look identical, so a visual check of these widgets is enough.